Every Robolectric test class that talks to the replacement server repeats the same setup and teardown. Each one holds a server field, starts it before every test, stops it afterwards, and sometimes logs in a fixed test user. That copy-paste is noisy and easy to get wrong. I want one shared, declarative way to get a running server, optionally logged in, that each test class can declare in a single line.

Today LocationChangeTest keeps a private ReplacementServer field. Its @Before calls TestSupport.start() and its @After calls TestSupport.stop(server). Other classes such as CallServiceTest, HelpTest and MyOrdersFragTest also call TestSupport.loginAs("13900000000", "123456") in setUp. The throws clauses already drift between classes, since some tearDowns declare throws Exception and others don't. A JUnit rule fits better than a shared base class, because these classes already use @RunWith(RobolectricTestRunner.class) and a rule composes without forcing an inheritance chain.

So I'll give TestSupport a nested ServerRule that starts the server before each test and stops it afterwards. Stopping should probably happen in a finally block so a failing test still releases the server. It also gets a fluent loggedIn() that performs the same login. Each test class then swaps its field and lifecycle methods for a public final @Rule field and drops the After, Before and ReplacementServer imports. LocationChangeTest needs no login. Anything that read the old server field directly needs a look. A sanity check is that each migrated suite still passes, including tests that run back to back without a port or state clash.